The utility class MediaUtils2 has a meaningless name. It sits next to MediaUtils and holds shared settings and helpers: default image options, the trimmed-output directory, API-level flags and audio-file checks. It should be renamed so callers can tell what it holds and stop confusing it with MediaUtils.

Right now MyApplication builds its ImageLoaderConfiguration with defaultDisplayImageOptions set to MediaUtils2.imageOptions. Many other classes also reach into MediaUtils2. They use trimmedDir, isMarshmallowOrLater, isStorageReady, isAudioFile, tintActionBar, isTaskFinished and getScreenHeight. The "2" suffix says nothing about what the class holds, and it reads as a twin of MediaUtils. I am renaming the class to MediaSettings, since much of what callers read from it is shared configuration and flags. I am not folding it into MediaUtils, because that would mix two quite different classes and make the change much larger.

This is a pure rename. In this file only the import and the imageOptions reference change, and the builder still calls threadPoolSize(4). Every other caller's imports and qualified references have to follow, including comments that name the class. Where imports are kept sorted, the new import moves above MediaUtils. A clean compile with no remaining MediaUtils2 references is the main check. I also want image loading, and the static flags such as isStorageReady, to behave exactly as before.